ObserveStateCoroutine does not compile against the current WebMessageBridge, because it calls names that the owner and its experiments config do not expose. The coroutine must keep its behavior: when the experiment says so, wait until the page has loaded, then post the quoted request to the web view.

The coroutine reaches into its owner for three things. The first is an experiment check, named shouldAwaitPageLoad here. The second is a pageLoadedState flow, which it suspends on with first until the value is true. The third is postToWebView, which it calls with the pair's first element, null, and the message type. On the bridge, the flow is called pageLoadedStateFlow and the config field is experiments. Both are private today, so the coroutine cannot reach them even with correct names. I'll widen both to internal. That keeps them inside the module instead of adding public accessors or wrapper methods on the bridge.

I also need to point the other two calls at their real names. The experiment check becomes waitForPageLoad and the post becomes postMessageToWeb. I still have to confirm that BelneZaConfig and the bridge really declare those with compatible signatures, because I'm assuming that rather than knowing it. A test should cover three things. With the experiment on, nothing is posted until pageLoadedStateFlow turns true. With it off, the post happens right away. In both cases the arguments arrive in the order first, null, second.